When an intent names an activity class that is not compiled into the current build, StartApp fails with a bare ClassNotFoundException, or with an unchecked cast if the class is not an Activity. It should fail clearly instead, saying the class is not in the build yet and pointing at the excludes in pom.xml.

Right now StartApp resolves the activity with Class.forName on the intent's component class name and does an unchecked cast to Class<? extends Activity>, kept quiet with @SuppressWarnings. A missing class surfaces as a raw ClassNotFoundException. A class that is not an Activity gets past the cast, because the generic is erased, and only fails later inside Robolectric.buildActivity. The likely cause of a missing class is that the source is excluded from the build in pom.xml, and the stack trace says nothing about that.

I want to replace the cast with asSubclass(Activity.class). It checks the type at the point of lookup, throwing ClassCastException right there, and it lets me drop the suppression. I also want to catch ClassNotFoundException and rethrow it as an AssertionError whose message names the class and refers to the pom.xml excludes. A test should pin down that an intent naming a class absent from the build produces that message.